The form name that a TaskItem caches goes stale. After the task's form key changes, or after its underlying data is replaced, getFormName can keep returning the name of the previous form. It should reflect the form the item currently points to, so the displayed name matches the actual form.

Today getFormName caches the resolved form name and only retries the lookup while the cached value is null. Its own doc comment admits that setFormKey leaves the cache alone, so a key change leaves the old name in place. setInnerData already resets several cached pieces (largeImageSupport, smallImageSupport, filterSupport) inside its reset block before it assigns dTaskItem. It does not reset formName, so swapping in new data carries the same stale name. The fix is to null formName in both places. In setFormKey that happens after dTaskItem.setFormKey(value) and before firePropertyChange, so any listener that calls getFormName resolves against the new key. In setInnerData it goes alongside the other cached fields.

I prefer this to dropping the cache or storing the key beside the name, because nulling matches the pattern setInnerData already uses, and getFormName already treats null as "look it up again". The doc comment needs updating to say that both setters now clear the cache. A test should resolve a name, change the key (and separately replace the inner data), and assert that getFormName returns the new form's name. It should also check this from inside a formKey property-change listener.